The payment dues screen stores the current search results in a field called loadPaymentOrder1. The name is unclear: it says nothing about what the list holds, and the "1" suffix suggests there is some other list. This makes the select-all rebuild path and the search-result handling harder to follow. The field should carry a name that says it holds the payment due rows. Comments that mention it should match. Behaviour must stay exactly as it is: loading, select-all toggling and row rebuilding all work the same.

The fragment keeps a List of DcPaymentDueDetails that starts out empty. When loadPaymentDueDetails gets a result, it sets the field to a fresh copy of messageList. The select-all handler later reads that field: it clears ResultContainer, resets the saved bill order IDs, and builds one PaymentDue_Detailas view per entry using the current tem state. The field's name, loadPaymentOrder1, reads like a leftover. Nothing about it points to "the cached payment due rows that select-all rebuilds from", so a reader has to trace both sites to learn what it is.

I'm renaming it to paymentDueList. A plain rename fits the purpose better than introducing an accessor or restructuring how select-all reuses the rows, because the goal is readability with no change in behaviour. The field has a few uses: the declaration, the loop bound and the get call in the rebuild loop, and the assignment in the load callback. The comment above the ChkSelectAll listener also names it, so that text gets updated too, or it would point at a field that no longer exists. The other comments already describe the behaviour correctly and don't change. I should search the whole project for loadPaymentOrder1 in case something reaches the field from outside. It is package-private, so other classes in the same package could use it, and that still needs checking.

Semantics don't change. The list still starts empty, so toggling select-all before any search builds nothing, and the copy still keeps the cache separate from messageList. A useful check: run a search, toggle select-all on and off, and confirm the row count matches the result size without duplicates, the same as before.